The Koin factory definitions, starting with ReaderDefinition, still rely on the kotlin.jvm.internal Intrinsics and Reflection helpers and call the scope's single-letter `f` method to resolve dependencies. They should use the project's own helpers and the readable `get` lookup instead, so the definitions stay consistent and easy to follow.

Right now ReaderDefinition imports Intrinsics and Reflection from kotlin.jvm.internal. It builds an AddToWishlistImpl by calling `f` on the scope with Reflection.b(AddToWishlistList.class) and two nulls, meaning no qualifier and no parameters. The call works, but `f` is opaque, and the internal helpers couple this code to Kotlin runtime internals. I want to switch the two imports to the ms.Intrinsics and ms.Reflection helpers and make the lookup through `get`. The arguments stay exactly the same, so the resolution stays unqualified and AddToWishlistList still comes from the unqualified binding, not the "Platform" one.

The same edit goes into every sibling definition (SyncerDefinition, FeatureFactoryDefinition, CacheDefinition and the rest), or the codebase ends up mixed. Lambda and Function2 stay imported from kotlin. I still need to confirm that ms.Intrinsics provides `h` and ms.Reflection provides `b` with matching signatures. A test should resolve AddToWishlistImpl from a module and check it wraps the unqualified list.